The book-category JSON model still uses older shared APIs. BookCateData derives from the old BookItem base, and duplicate-section warnings go through Logger.logError. Other models are moving to the shared BookInfo base and to Logger.error. This file should follow the same conventions so it keeps compiling and behaving the same as its sibling parsers.

Right now BookCateData inherits from BookItem. The parser's handling of "featuredTitles" and "info" fills each factory from the element's "info" array only the first time that section type appears. A repeat is reported with Logger.logError and otherwise ignored. Across the project, item models such as PaperData and SectionItem are being moved onto BookInfo, and logging calls are being renamed to Logger.error. So this file needs the same two adjustments: switch BookCateData's superclass to BookInfo and rename the two logging calls.

I am keeping the message strings and the first-one-wins duplicate logic exactly as they are, and only swapping the calls. BookCateData keeps its serialVersionUID. I still need to check that BookInfo provides whatever BookCateData and its callers relied on from BookItem. I also need to confirm that whatever Logger this file imports has error. A test should check that a repeated "featuredTitles" or "info" section does not overwrite the first one and still gets logged.